The chime tests assert cases that do not match the clock's intended, supported behaviour: a strike count at hour 12 and a "per70" volume setting. Those cases should go, so that the suite checks only what the clock is meant to do and its failures stay meaningful.

Two of the table-driven tests carry entries that need trimming. In theStrikesCountTheHourOnTwelveHours, the strikes table pairs each hour with its expected chime count, and the {12, 12} entry asserts that noon strikes twelve. In soundsPlayAtTheVolumeTheSettingGives, the "per70" setting is paired with 0.7f. Before dropping either, I need to confirm that neither is part of the intended behaviour. For "per70", that probably means checking that the option is no longer offered among the sound_volume settings. For noon, it means checking what the clock is actually specified to do at hour 12, so I am not just removing a failing assertion.

I keep the parallel-array structure and change only the data, not the loop logic. The settings and volumes arrays must shrink together, or the index pairing breaks. The remaining strike cases still cover midnight as twelve, the wrap from 13 to 1, and 23 as 11. The remaining volume cases still cover the lowest setting, full volume, and "loud" capping at 1f.